Widget's id allocator is being renamed to newId, but HighlightWinPresenter still calls the old nextId for its two symbol ids. Every caller across the UI code should use the new name so the project builds, while each id stays distinct as before.

HighlightWinPresenter declares SOURCE_SYMBOL_ID and TARGET_SYMBOL_ID as static final ints, each set from one Widget.nextId() call at class initialisation. The reels look up the source symbol by the first id to show the win text, and the target symbol by the second to hide it and later blink it. Once the allocator answers only to newId, these initialisers no longer compile. I could keep a deprecated nextId alias on Widget that forwards to the new method. A plain rename at every call site is cleaner, though, and avoids two names for one allocator.

The fix here is a straight swap. I am assuming newId keeps the same contract, with each call returning its own id. That needs a check on Widget, because the two ids must never collide. Other decorators, skins and selectors that allocate ids the same way need the same edit, and comments that name the old method should follow. A test should confirm the two ids differ and that the reels still resolve each symbol by its id.